The view models behind the visit screens now expose their state as Kotlin properties, not Java-style getter methods. The people-search activity still calls the old getters for the position page and the key-value list map, so it no longer compiles against them. It needs to read the same data through the property accessors, and the tab and list behaviour must stay exactly as it is.

The activity calls getPositionPageLiveData() in initObserveListener. In the tab-selection handler it calls getKeyValueListMap() for slots 0, 1 and 2. Tab 0 loads type 77 only when slot 0 is null or empty, and otherwise reuses the cached list. Tab 1 loads 78 with the market name and id. Tab 2 loads 76 with the market, the id and regionId. Each load's callback fills the adapter from its own slot. The view model probably now declares these as Kotlin vals, and the sibling fragment is moving the same way, to names like positionPageLiveData, reportBeanLiveData and formBean. That leaves these call sites as the only thing left to fix here.

The fix is a mechanical rename to positionPageLiveData and keyValueListMap. I'm not adding local wrappers or keeping the getters alive, because the rest of the codebase is converging on property access. The logic has to stay unchanged, including the isNullOrEmpty check that serves tab 0 from the cache, the slot index each tab uses, and the loop that sets position to -1 for keys in selectedKeys. The build is the main check. A test should confirm that tab 0 fetches only once and that tabs 1 and 2 fill the adapter from slots 1 and 2. Other callers of the old getters still need a look.